The leave-confirmation dialog in CreateDiaryActivity's back-press handling keeps its builder in a variable named `builder1`, which hints at a second builder that does not exist. Please give it a clear name so the code reads cleanly. Behaviour must not change.

In handleBackPressed, when the content text trimmed is non-empty or imagePaths is not empty, the method gets a CustomDialog.Builder from DialogUtils.createCancelDialog with the remind_dialog_leave string. It sets a "确定" positive button that calls finish(), shows the dialog, and returns true. Otherwise it calls finish() directly. The builder is only ever called `builder1`. There is only one builder in this scope, so the numeric suffix is noise, probably left over from copying.

I rename it to `builder` and update its three uses: the declaration, setPositiveButton, and create().show(). The variable is local and not captured by the anonymous listener, so nothing outside the method depends on the name. The dialog text, the button label, the finish() in onClick, and the return true all stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing check should still find that back with unsaved text or images shows the dialog and does not finish the activity right away.